The interstitial ad code is still written against a custom ad layer, with types like AdCallback, AdLoadCallback, InterstitialAdHandle and AdEvent. It also refers to the application class by its old name, BibleApp. The ad code should use the Google Mobile Ads SDK's own interstitial API directly and point at the application class under its current name. The existing load, show and retry behaviour should stay exactly as it is.

Right now AdmobShowCallback extends the custom AdCallback and overrides onAdDismissed and onAdFailedToShow. On dismissal it clears the manager's interstitial and reloads, with no attempt limit. On a show failure it clears the interstitial, sets admobAdLoaded to false, and retries while ++admobAdAttempts stays under 3. The static fields live on BibleApp. I am moving to the SDK's FullScreenContentCallback, so the overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and AdError comes from com.google.android.gms.ads. The statics move to BibleApplication, which declares admobAdLoaded and admobAdAttempts as public static fields.

I swap these types in one pass rather than wrapping the SDK behind adapters, because the wrapper only forwarded calls. The other classes have to move at the same time. AdmobLoadCallback must extend InterstitialAdLoadCallback and register this callback with setFullScreenContentCallback. The manager has to hold an InterstitialAd and show it with an Activity. The counter stays shared between load and show failures, and its comments still describe that, so the cap of three total failures is unchanged. Tests should confirm that a dismissal reloads, and that show and load failures together stop retrying at the third failure.